The activities call ImmersionBar, ExpectAnim and fragment APIs through short, unclear method names such as n, s0, a0, t, J, f and t0. Those calls don't read as what they do and may not line up with the library's public API. The system-bar setup in CoursePastActivity and its sibling screens should use the library's named methods, so the code is readable and keeps working against the published library.

Right now CoursePastActivity's initImmersionBar builds a first ImmersionBar that sets the status bar to white. It fits system windows, disables the navigation bar and turns off full screen. A second builder then sets a dark status bar colour with auto dark mode at 0.2. All of these go through short methods like n, s0, a0, t, J, f and t0, whose meaning is unclear. I'll rename each one to its descriptive counterpart: fitsSystemWindows, statusBarColor, navigationBarEnable, fullScreen, init, autoDarkModeEnable and statusBarColorInt. The argument values and the order stay the same.

I'm keeping both builders. Merging them would change what gets applied last. The same mapping has to hold in CourseHomeActivity, QbankListActivity, LearnReportActivity, ClassBaseActivity, WorkActivity, CourseActivity and QueryResultWebActivity. Expectations and FragmentTransaction calls get the same treatment. A check should confirm the final status bar colour is cl_13110f with dark-mode icons.